On Android N and newer, BundleContextWrapper builds the locale list through unclear helpers: a bare a_2.l() call and a Compose text-platform a_2.l(...) helper. This ties a plain locale wrapper to unrelated code. The wanted outcome is the same locale behaviour, built only on the platform API.

On API N and above, the wrapper sets the configuration locale to newLocale. It then calls a_2.l() with no arguments and throws away the result. Next it gets a LocaleList from androidx.compose.ui.text.platform.extensions.a_2.l, passing a one-element Locale array. That list is set as the process default and applied to the configuration. The no-argument call does nothing useful that I can see, and the second helper's purpose is unclear. The wrapper should not depend on a Compose text package or on the f.a_2 import, which probably resolves oddly anyway.

I'll build the list directly with new LocaleList(newLocale). It takes varargs, so the result is the same single-locale list. I'll drop the stray call and the f.a_2 import. The call to LocaleList.setDefault stays as it is, so it still changes the process-wide default, as the comment says. A test on API N and above should check that configuration.getLocales() contains exactly newLocale and that LocaleList.getDefault() matches it.